Tapping a video in the media picker reads the wrong view-model fields. The content-click stat should take its type from the picker's mode, and the value handed to the publish task should be the extras title, not the path. Otherwise stats and publishing get the wrong data.

When a VideoFile is tapped, VideoSelectObserver reports a content click using PublishStatReporter.getTypeName on config.mediaType. It then marks the view model all-checked, takes extrasInfo.path into a local string, and builds a MediaPickListener for the publish task that runs on the thread pool. The stat type and that string both come from fields that do not hold what these calls need. The type should come from config.mode, and the string should be extrasInfo.title.

I only change these two field reads. The setAllChecked(true) guard, the listener wiring and the non-video branch stay as they are. Many other files are changing at the same time, so I still need to confirm that config exposes mode and extrasInfo exposes title, and that the code consuming str expects a title. A test should tap a video and check two things: the click is reported with the mode-derived type name, and the title reaches the task.